The column grid layout manager gets the column count wrong after its RecyclerView is detached and attached again, for example when the activity's content view is swapped out and back. The count should come out the same on every attach, so the grid stays consistent with the reference width.

In ColumnGridLayoutManager, onAttachedToWindow captures the current spanCount as the starting value before setSpanCount overwrites it with the computed value. The deferred recalculation also calls calculateSpanCount(spanCount). On the first attach that is the constructor's count. On a later attach, though, it is the count computed last time, so the target column width is worked out from the wrong base and the result drifts. In the test's case, 2 constructor spans at a 600 px reference width give 300 px columns, which is 3 columns on a 1000 px view. Feeding 3 back in on a second attach would probably target narrower columns and give a different count.

I'll store the constructor argument in a final baseSpanCount field and use it in both places. Re-deriving the base from the current state can't work, because that state has already been overwritten. The test should attach the view, check for 3 spans, replace the content view with a plain View, put the RecyclerView back, idle the main looper, and assert the span count is still 3.